The map view's one-argument tile-overlay callback is typed as returning nothing, so it cannot be passed where the codebase expects a general one-argument callback that returns a value. It should fit that shape while still adding the tile overlay exactly as it does today.

Today MapViewLambda implements a function from Any? to Unit. Its one-argument invoke casts the argument to TileOverlayOptions and calls BaseMapView.addTileOverlay with the stored view and the non-null id. The two-argument composable invoke already returns Any?. Other callback classes in the project, such as the content lambda's placement callback, return a value (Unit) from their one-argument invoke. So I want this class to follow the same pattern. Because its declared type returns Unit, it probably cannot be handed to call sites typed for a value-returning callback without extra wrapping.

The smallest fix is to change the supertype to (Any?) -> Any? and have invoke return Unit after adding the overlay. I prefer this to writing a separate adapter class, because the class already multiplexes kinds through one object. The side effect stays the same, and so does the id!! requirement. Callers that ignore the result are unaffected. Call sites that relied on the Unit-returning type still need a check. A test should confirm that invoke adds the overlay once for the given id and returns Unit.